The movie detail screen can show the wrong data. If the user opens one movie and then another before the first has finished loading, the first movie's late result can replace the second's. Toggling a favourite can also undo a selection the user made while that toggle was in progress. The screen should always reflect the current movie and the user's latest choices.

Each load in MovieDetailViewModel starts a coroutine that waits on movieRepository.getMovieDetail and then writes Success or Error to _uiState, no matter which movie is current by then. A slow request for an earlier movie can therefore finish last and overwrite the newer one. I'll compare the loaded movieId against currentMovieId once the result is in, and leave the state alone if they differ. Putting the check straight after runCatching covers both outcomes, so a stale failure can't replace good data either. A test should start a slow load for one movie, load a second, then let the first finish, and check that the second movie's state is kept.

The favourite toggle has a similar problem. It captures `current` before suspending on toggleFavorite and then assigns current.copy(...), so any selection made in the meantime is lost. I'll use _uiState.update on the latest value and only copy isFavorite when that value is still Success. A test should change the selection while the toggle is suspended and check that both the selection and the new favourite flag remain.